Code outside the homepage data holder cannot set the state of the top navigation, video carousel and super-app navigation sections, because that state is private and exposed only as read-only flows. Collaborating code, such as error handling and section loaders, needs to update these sections directly. Without that, a section may sit in its loading state when it should show an error or a result.

Today HomepageDataHolder keeps topNavigationState, videoState and superAppNavigationState as private MutableStateFlows of Result2, each starting at Result2.Loading. It publishes them only through topNavigationFlow, videoFlow and superAppNavigationFlow via asStateFlow(). Only the holder can write them. The coroutine exception handler in the homepage data package is moving from the old Resource type to Result2, aliased as Result, so it probably needs to post Result2 values into these states itself.

I could add one setter method per section. Dropping private on the three mutable fields is smaller and gives callers the same Result2 types they already use. The read-only flows stay as they are, so UI collectors keep their current API, and the Loading initial values do not change. The cost is that any caller can now write. Call sites still need a look to make sure the UI collects the read-only flows and not the mutable ones. A test should check that a value written to each state shows up on the matching flow, and that each flow starts at Result2.Loading.